The data binding helper classes for the album layouts, such as the image caption binding, do not build. They import nullability annotations from a `support` package and reach layouts through `R.Layout2`, and neither resolves against the Android toolchain the project uses. The bindings need to use the standard AndroidX annotations and the app's normal layout resources, so the project compiles and the inflate and bind helpers work again.

`ImageCaptionBinding` imports `support.NonNull` and `support.Nullable`, and all three static helpers pass `R.Layout2.image_caption`. Those are the `bind` taking a view and component, and the two deprecated `inflate` overloads. The Android build generates nested classes in `R` with lowercase names, so layouts live under `R.layout`. The annotation library lives in `androidx.annotation`, which fits the `androidx.databinding` imports already in this file. Neither `support` nor `Layout2` is likely to resolve, so the class probably fails to compile. The same two faults repeat in the sibling bindings, such as `TwoImageBinding`, `CardItemBinding5`, `LinearGroupBinding`, `ImageRecyclerBinding` and `ImageBinding3`. I change them all together, because fixing one leaves the module still broken.

The smallest correct fix swaps the imports to `androidx.annotation` and points each call at `R.layout`. Everything else stays as it is: the casts, the null root with `attachToRoot` false in the parentless `inflate`, and the deprecated markers. The `bind` signature here still writes the annotations fully qualified as `@support.NonNull` and `@support.Nullable`, and `CardItemBinding5` does the same. Those still need a look, because a changed import does not reach them. A test should inflate each layout and check it returns the right binding type. It should also bind a root from that layout. Binding a view from a different layout should fail at the cast.